The generated-style binding classes (ImproveCategoryItemBinding, FullViewBinding, AskAiTopBarBinding and the change-tone ones) call ViewDataBinding entry points that the stock androidx data binding runtime does not offer. They use a constructor argument order it does not accept and static helpers with unclear names (I1, N1). They also lean on a project-specific holder to get the mapper initialized. We want these classes to compile and behave correctly against the standard androidx.databinding library, so the keyboard SDK no longer depends on a customised runtime. The public bind and inflate overloads must stay the same for callers.

Each binding class calls super(view, 0, obj) in its constructor. Its bind method calls ViewDataBinding.I1(view, layout, null). The deprecated four-argument inflate calls ViewDataBinding.N1(...). The other bind and inflate overloads first read DataBinderHolder.mapper into an unused local, only so the mapper gets initialized. It is unclear what I1 and N1 are meant to be. The stock ViewDataBinding takes (bindingComponent, root, localFieldCount) in its constructor and exposes static bind(component, view, layoutId) and inflateInternal(inflater, layoutId, parent, attach, component). These calls don't line up with that API, so they break as soon as we build against the library.

I'm mapping each call onto its standard equivalent and keeping the arguments intact. The constructor becomes super(obj, view, 0), still with zero local fields. bind passes null as the component, just as the old call did. inflate keeps forwarding the caller's obj. For mapper initialization I could keep DataBinderHolder, but DataBindingUtil already owns the default mapper. Calling DataBindingUtil.getDefaultComponent() touches that class, which probably runs its static setup and gives the same guarantee without a project-specific type. So the holder import goes in every file.

The same edit has to be applied to every binding class in the SDK, not only this one. That includes the abstract bases whose *Impl subclasses pass views into the constructor, such as AskAiTopBarBinding, whose slot order must still match its Impl. Whether DataBinderHolder still has other users needs a look before it can go. A test should inflate and bind each layout through every public overload. It should check that the returned object has the expected binding type, that the root view is the inflated or passed view, and that the constructor-assigned view fields, such as categoryList or tabContainer, are non-null.